The plan detail list has two crashes and a display bug. It crashes when a step has no tasks. It also crashes when a recycled row has to show more abilities than it showed before. And when a recycled row shows fewer abilities than before, the rows left over from the earlier item stay visible. Each item should show exactly its own tasks and abilities, with no crash.

When the adapter builds the step content, it appends each task plus a newline to a StringBuilder, then calls substring(0, sb.length() - 1) to drop the trailing newline. If there are no tasks, the length is zero and the end index becomes -1, which throws. I'll guard that case and pass an empty string instead.

The ability rows have a similar problem. The loop decides between reusing layout.getChildAt(i) and inflating a new row based on an isUsed flag, not on how many children the layout really has. If a reused layout has fewer children than the new item has abilities, getChildAt returns null for the extra indices, and the code that dereferences it probably crashes. If it has more, the extras are never touched and keep showing stale data. Checking i < layout.getChildCount() fixes the first case, since each row still binds by index. For the second, after the loop I'll remove every child from abilitys.size() onward.

Tests should bind an item with an empty task list. They should also bind a holder first with N abilities and then with more, and with fewer. Each time, the child count should equal the ability count and no exception should be thrown. isUsed may now be unused for this purpose, and that still needs a look.